The group-buy share callback pulls the first ordered product out of the order's product list with an explicit cast to OrderResp.OrderBean.OrderProductListBean at every use. The casts repeat noisily and assume the list is untyped, which hides what the list actually holds. Clean this code up so it reads naturally and relies on a typed product list, while the share card keeps the same title, image, label, price and original price.

When the share action for a group buy is built, the callback reads the first entry of this.order.getOrderProductList() five times, for the product name in the title, the picture, the label, the price and the line price. Each read is wrapped in a cast to OrderResp.OrderBean.OrderProductListBean. The casts are there because the list is probably declared raw or as a list of Object on the order bean. So the fix belongs in the model: getOrderProductList and its backing field need the element type declared, and that other file still needs a look. Once the getter is typed, the casts here are redundant and can go. Other callers that cast the same list can be simplified in the same pass.

I am keeping behaviour exactly as it is. Only index 0 is used, and the existing comment already notes that an empty product list throws there. I am not adding a guard, because that would change what the share card does and is a separate concern. I also considered pulling the first product into a local variable, but dropping the casts alone already removes the noise. A test should build an order with one product and check that title, imageUrl, label, amount and originalPrice match that product's fields, as they did before.